The Excel import API calls its "first data row" parameter `dataColumnStartIndex`. The same name appears on the `ExcelImport` overloads of `listData`, on the abstract import class, and on the default cell value reader. The value is really the row index where data begins. It is what `getDataRowStartIndex` returns, and the reader's own Javadoc already calls it the data row start position. Callers reading the signatures are led to think they are choosing a column. The parameter, field and comments should be renamed so they say this is a row index, and the behaviour should stay exactly the same.

In the abstract import class, every `listData` overload except the two-argument one takes an int named `dataColumnStartIndex`. It passes that int unchanged to the abstract `getExcelImportCellValueReader` methods, and the no-argument form defaults it to 0. The default reader stores it in a field of the same name and returns it from `getDataRowStartIndex`. So the value only ever selects the first data row. There is even a comment in the reader admitting that "despite its name" it is the row index. The naming is the whole problem. The logic is fine.

I will rename the parameter to `dataRowStartIndex` everywhere it travels. That covers the three `ExcelImport` interface signatures and the overrides in the abstract import class, including the comment on the two-argument overload. It also covers both abstract `getExcelImportCellValueReader` declarations, the `DefaultExcelImport` overrides, and the reader's field, constructors and `@param` tags. Once the field is correctly named, the "despite its name" comment in the reader is no longer needed, so it goes. In `AbstractExcelImportCellValueReader.getHeaderValueList`, the local `headerColumnIndex` holds a row index that is passed to `getRow`, so I will rename it to `headerRowIndex`. I will leave the `getHeaderColumnIndex` method name alone for now. It is a protected hook that subclasses may override, so renaming it is a larger change that needs a separate look. Renaming only local and parameter names is the cheap and safe option.

In Java, parameter names are not part of a method's signature. Callers passing positional arguments and subclasses overriding these methods keep compiling and behave the same. The types, order and defaults do not change: sheet index 0 and row 0 when nothing is given. The header check still rejects a negative header index with "请设置正确的标题所在行". The one risk is a missed occurrence that leaves a mismatched name in a Javadoc or an override. So I will grep for `dataColumnStartIndex` across the project, including any other reader implementations, to confirm it is gone.

No behaviour changes, so existing tests should keep passing. A useful test reads a sheet with a header in row 0 and data from row 1 by calling `listData(stream, clazz, 1)`. It checks that the first record comes from row 1 and that headers map correctly. A second test uses the same call with an explicit sheet index and with a sheet name. A third calls the row index 0 form and expects the header-row `ExcelException`, which confirms the int still means a row.